The static field in CustomScan that holds the weex page for "series" scanning is named `hashMap`, which says nothing about what it holds. ScanActivity's code and docs read it by that name. A descriptive name is wanted so readers of both classes see its purpose.

Today CustomScan keeps a public static `HashMap<String, WeexPageModel>` called `hashMap`. When the scan is started with type "series", it creates a new map and puts a WeexPageModel wrapping mWXSDKInstance under the key "obj". ScanActivity reads `CustomScan.hashMap.get("obj")` in two places to fire the global "scanBack" event with "QrCode". It nulls the field in onDestroy and names it in its class comment. The name describes the container type, not its role, so I am renaming it `seriesPages`. That fits the "series" mode it serves. I am not restructuring it, for example into a single field instead of a map, because that would go beyond a rename.

This is a pure rename. The key "obj", the null reset and the event name stay the same. Every reference in ScanActivity, including the class comment, has to follow. I should also search the project for any other users of the old name. No behavior test is needed beyond confirming the build and that series scans still reach the weex page.